The screens for sharing content from other apps, picking contacts and users, the request to share profile details, and the suggested chats list have no services behind them. The application builds the services for the earlier screens, but the section for these screens is empty. As a result, opening any of them leaves its stores and helpers unset, and it fails as soon as it touches them. For example, a share fails when its content is stored, and the permission prompt fails when it reads the user's info. Every one of these screens should open with everything it needs already in place.

Right now `onCreate` in the application builds the server, `userAccount`, `appComponent` and `cacheManager`, and the dispatch that injects each screen has a comment for the sharing, pickers and suggested chats section with nothing under it. So a `SendToFragment` reaches its own `onCreate` with `messageStore` still null and calls `addContent` on it. `KikPermissionsFragment` calls `userAccount.getUserInfo()` in `onCreateView` with nothing assigned. `KikPickUsersFragment` reaches into `KikApplication.get().contactStore`, a field the application does not have yet. The cause is simply missing wiring: nothing creates these services and nothing calls these screens' injectors.

First, the application has to own the new services, built once in `onCreate` like the existing ones. `ContactStore`, `MessageStore` and `ChatStore` take the server. `DataStore`, `UserSettings`, `ConversationStore`, `GroupStore` and `SponsoredHelper` are constructed plain. They become public fields so the injection code, and screens like the pick-users one that read `contactStore` directly, can reach them. `UserSettings` now lives under `kik.core.settings`, and the send-to injector's import moves with it. That injector also has to implement `MembersInjector` so it fits the same dispatch as the others.

Then each screen gets an `instanceof` branch that calls its injector's `create` with `NO_SUPERTYPE` and providers wrapping the application's fields. I keep this pattern rather than some reflective or per-screen lookup because the existing sections already work this way. Each injector's `create` signature also fixes an exact provider order. `SendToFragmentInjector` states that the types are only cast at injection, so a wrong order surfaces there and not at compile time. For send-to, that order is contact store, user settings, conversation store, group store, message store, app component and cache manager. I need to match it exactly.

Subclasses need care. `KikPickUsersFragment` extends `KikMultiselectContactsListFragment`, so a separate branch for each would inject the parent fields twice. A wrong order could also leave the child's `userAccount` unset. Instead, I build the multiselect injector once, with the cache manager and app component, and pass it as the supertype to `KikPickUsersFragmentInjector` when the screen is a pick-users one. Otherwise I use it alone. `KikPromotedChatsFragment` is handled the same way: its injector wraps `SponsoredBaseFragmentMembersInjector`, which takes the cache manager, the sponsored helper and the app component, and adds the chat store on top. `KikPickContactFragment` only needs the data store.

`KikPermissionsFragment` declares two cache manager fields, `cacheManager` and `chatCacheManager`. There is only one cache manager in the application, so both providers get `app.cacheManager`. That is probably fine for now, but whether the chat cache is meant to be a distinct instance still needs a look before this screen is relied on.

Tests should open each of these screens through the wrapper activity and check that every injected field is non-null. For send-to, they should also check that each field holds the instance of the right type, which catches a misordered provider. A pick-users screen should end up with both the multiselect fields and `userAccount` set. A plain multiselect screen should get only its own fields. Promoted chats should have the sponsored helper and the chat store. The permissions prompt should find both of its cache fields set and build its view without failing when it reads the user's info.